The info-level logging helpers in io.common.ext are scattered across several names. Lifecycle observers, activity trackers, the network logger and the voice panel variously call logInfoWithTag, info or logI to do the same thing: log an info-level line, either as a free function or as an extension on a String. The mix makes the logging API hard to learn and hard to search. We want a single info-logging name that every call site uses, with each logged message's text left unchanged.

FragmentLifecycleObserver logs each lifecycle event of its owner through logInfoWithTag, using the fragment's runtime simple name followed by the event name, for example "onCreate" or "onResume". Other parts of the project log the same kind of information under different names. FragmentLifecycleCallback uses info, ActivityLifecycleTracker uses logI, and ActivityTracker, ApiClient and VoicePanel use logInfoWithTag, partly in its String-receiver form. The fix is to settle on one name, logInfo, and move every caller to it. I could leave the old names in place as aliases, but the stated goal is one name, so I am rewriting the call sites rather than wrapping the old functions.

In this observer the change is mechanical. I swap the import to io.common.ext.logInfo and rename the six calls. The interpolated message strings stay exactly as they are, so the log output text does not change. Whether the tag that logInfo applies matches what logInfoWithTag used is worth a quick check in the ext module, because anyone filtering logs by tag would notice a difference. The receiver form, as in finalLog.logInfo(), also needs to exist in the unified helper, because ApiClient and VoicePanel depend on it.

Every other importer of the old names has to move as well, or the build breaks once those names go away. The unrelated StatusBarUtils rename in ActivityTracker comes along with this work. A test, if any, should check that each lifecycle event produces the same message text through logInfo that it did before.